When the "change function signature from usage" quick fix adds parameters for a call's extra arguments, only the call the fix starts from keeps its arguments, and it keeps them exactly as written. Other calls that already pass an argument at that position probably have it overwritten with the dialog's default value. If the user moves the new parameter in the dialog, the starting call's arguments are not reordered and end up in the wrong places. Every call that passes an argument where the new parameter came from should keep that argument and have it follow the parameter to its new position. Calls that pass nothing there should get the default value.

Today each new parameter the quick fix hands to the dialog is tagged with the argument list of the originating call. `PhpParameterTableModel.createRowItem` stores `myDefaultValueContext` through `setCallArguments`. `updateArguments` in `PhpChangeSignatureUsageProcessor` then returns early for any argument list that equals that stored element. So the originating call is never rewritten, even when the user reorders parameters with "Move Up". Any other call goes through the normal path: a new parameter has no old index, so it gets the typed default value. An argument that call already passed at that position is probably lost or pushed aside.

The root cause is that the information is tied to a specific call's PSI element instead of to a position. I want to record, on `PhpParameterInfo`, the index of the argument the new parameter was made from, defaulting to -1. `updateArguments` should then treat a new parameter with a valid argument index like a kept parameter whose old index is that position. This happens only when the index is within the call's actual arguments, that is, below `old.length`. Calls with fewer arguments fall through to the default value, or to the parameter's own name inside a propagated caller. The early return goes away, so the originating call is reordered like every other call.

The index has to be assigned where the list position is known, and `createRowItem` sees a single item, not the list. So I override `setParameterInfos` and stamp each new info with its index `i` in the list before calling super. This relies on the quick fix passing the infos in call-argument order. It also relies on rows the user adds in the dialog not passing through `setParameterInfos`, so they keep -1. Both still need a look. `getCallArguments`/`setCallArguments` and the `PsiElement` import become unused and can go.

The test needs to pin two scenarios. In the first, a function gets a parameter from `log_line('disk full', 'error')`. The other call `log_line('cache warm', 'debug')` must keep `'debug'`, and only `log_line('ok')` gets the default `'info'`. In the second, a `box` parameter is moved up before `$h`. Both the originating call and the short call must come out in the new order, and running the PHP must give the same output as before. Clicking "Move Up" means the test helper `find` must also match buttons by text, via `AbstractButton`, not only labels.